The shared extension helpers have been renamed and reshaped. The color and string lookups now go by `color` and `string` and take the Context as their receiver. They are no longer free functions that take the Context as their first argument. Every widget and screen that still imports `getColor2`, `getColor3` or `getString3` and calls them the old way no longer builds. ReplyGroupView is one of these. It should compile against the new helpers and keep exactly the same behaviour: the same theme-colored rich text, the same long-press copy popup, and the same reply-count label.

ReplyGroupView builds reply rows in two similar blocks. Each block inflates a comment view and attaches listeners to the `contentLayout` container. A long press shows `popLazy` anchored on the `comment` view and returns true, so the tap handler does not also fire. A plain tap forwards to `performClick()`. The second block takes the theme color from `SingleCoterieCache` and falls back to `colorTitleTextLevel1`. It gets that fallback with `getColor2(context, ...)`. `addCommentCountView` formats `reply_count` with `getString3(context, ...)`. Both calls pass the Context as an argument, and the imports point at `getColor2`, `getColor3` and `getString3` in the extension package.

Those names are what break. The extension package now exposes `color` and `string`, and from how they are being used they are extensions on Context. I could rename every call site to the new names. But several files are being moved at once, and aliasing the imports keeps the local names stable and the edit small: `color as getColor2`, `color as getColor3`, `string as getString3`. Kotlin allows two aliases for the same function, so `getColor2` and `getColor3` can both stay. The call shape still has to change, because an extension cannot be called with the receiver as its first argument. So `getColor2(context, X)` becomes `context.getColor2(X)` and `getString3(context, X)` becomes `context.getString3(X)`. The `getColor3` alias is probably used further down the file. Any such call still needs a look to make sure it also uses the receiver form and not the old two-argument form.

I am also bringing in `R.id` under the alias `ViewIds`. The `contentLayout` and `comment` lookups in both blocks will go through it. `R` itself stays imported because `R.color`, `R.string` and `R.layout` are still used. `R.id.commentCount` in `addCommentCountView` can stay as it is for now. Both spellings resolve to the same generated ids, so this mixing is cosmetic. One trap is that some sibling files alias the whole `R` as `ViewIds` and write `ViewIds.id.x`. In this file the alias is `R.id`, so it must read `ViewIds.contentLayout` with no extra `.id`.

Nothing about behaviour should move. The long press must still consume the event. The fallback color must still apply only when the coterie or its `theme_color` is missing. The reply-count string must still be formatted with `String.format(ss, total)`. The other files that use these helpers need the same treatment. Grepping for the old helper names in the source tree is the way to find any that remain.

For verification, compiling is the main check. Beyond that, a UI or Robolectric test could do three things. It could render a ReplyGroupView for a coterie without a theme color and assert that the fallback title color appears in the rich text. It could check that the count view shows the formatted reply count. It could confirm that a long press on a row opens the popup and does not also trigger the group's click.